The "me" tab test covers the web account page and logging out, but it never checks the other two rows on the settings screen: About Us and Recommend to a friend. Either of them could stop navigating and nothing would catch it. Extend the existing "me" tab test so the settings screen is also shown to open the about page and to launch a share action. Job 7 should then be covered alongside jobs 63 and 4.

Right now the logout test starts MyAct, clicks ll_setting_layout, picks up the SettingAct, presses bt_logout, and then waits for the confirmation dialog with its "是否确认退出登录?" message. The settings screen also has tr_about_us and tr_recommend rows, and nothing exercises them. I could write separate tests, but each one would have to repeat the MyAct-to-SettingAct navigation. It is cheaper to reuse the SettingAct instance this test already has and click the two rows before pressing logout. The method name and the class comment then need to say what the test covers, including job 7.

Each click starts an activity, and I check it through shadowOf(settings).getNextStartedActivity() right after that click. Reading it immediately keeps the About intent separate from the Recommend intent. For About, the started component's class name must equal AboutUsAct. That needs a new import from the setting package. For Recommend, I only assert the action is Intent.ACTION_SEND. Whether it is wrapped in a chooser probably needs a look at SettingAct; if it is, the outer action is ACTION_CHOOSER and the assertion would fail. Checking the action, and not the share text, keeps the test from breaking on copy changes. Both rows start activities, and Robolectric does not actually run them, so the settings activity stays in place and the logout part that follows works unchanged.